The tickets area needs a screen that shows a travel card purchase still in progress, so a user who leaves mid-purchase can see where it stands instead of starting over. The layout for this screen uses data binding like the other ticket screens. Today the module's data binding registry does not know about it, so inflating it through data binding gives no binding object and the screen cannot bind its state. The new screen should inflate and bind exactly like the existing travel card screens, and it should be found both by layout resource and by its layout tag.

The mapper keeps a fixed list of layouts it can bind. Each layout gets an integer constant, the last being LAYOUT_FRAGMENTTRAVELCARD at 63. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks that the view tag matches the expected "layout/..._0" string, and then builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. A separate sKeys map turns tag strings back into layout ids. A layout missing from these tables falls through to the final return null, so the new ongoing-purchase layout gets no binding.

That gap is the whole cause. I register fragment_travel_card_ongoing_purchase the same way as its neighbours. It gets a new constant, LAYOUT_FRAGMENTTRAVELCARDONGOINGPURCHASE, set to 64, the next number after the current last entry, so no existing case changes value. It also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that accepts "layout/fragment_travel_card_ongoing_purchase_0" and returns a new FragmentTravelCardOngoingPurchaseBindingImpl, and an sKeys entry for the same tag. I also need the import of the binding class. I could try a generic, reflection-based lookup instead, but every other layout here is wired explicitly by hand, so one more explicit entry keeps the file uniform and easy to check.

Some edge cases. The tag check is exact, so the layout XML has to use a plain <layout> root that produces the "_0" tag. Qualified variants such as the layout-h600dp entries use a different prefix, and this screen probably has no qualified variant, so one tag is enough. If a view arrives with some other tag, the new case throws with a message naming fragment_travel_card_ongoing_purchase, which matches how the other cases report it. The SparseIntArray is created with 63 as its starting size. That is only an initial capacity and the array grows as needed, so I leave it alone.

Other things have to exist for this to compile and work. The layout resource itself must be present, along with the FragmentTravelCardOngoingPurchaseBindingImpl class and the binding base class it probably extends. Some fragment also has to inflate the layout, and the navigation has to reach that fragment. If the layout uses variables, the binding class has to declare them, and the BR ids they use are probably shared with the other ticket bindings. Whether the view-array overload of getDataBinder needs this layout depends on whether it uses merge or include roots, and that still needs a look.

A test should check three things. Inflating the new layout through DataBindingUtil returns a FragmentTravelCardOngoingPurchaseBinding and not null. getLayoutId for "layout/fragment_travel_card_ongoing_purchase_0" returns the new layout's R id. A view with a mismatched tag makes getDataBinder throw IllegalArgumentException. A quick check that fragment_travel_card and the other existing layouts still bind confirms the new constant did not shift anything.